When a guided start runs through the session's navigation mode controller, the session is only partly wired. The guidance state is not fed from a real guidance source, so readers such as the session's metrics may never hear state changes. Voice alerts have no media route to play through. The active-time metrics are never driven by whether an activity is actually in front, so nothing is recorded for the active total. I want guidance states to reach their readers, voice alerts to use the application's own media route, and active time to be counted while an activity of the app is in front.

Today the session builds its listeners in one place. The navigation listener, tc.n_2, gets `engine` in the slot where guidance belongs. The VoiceAlertController gets null for its route and the shared `executor` where a main-thread executor is expected. The last listener, tc.a_2, wraps a fresh SessionMetrics that nothing else refers to. No activity lifecycle callbacks are registered, so that SessionMetrics is never told when an activity comes to the front or leaves it. That explains why the ACTIVE_TOTAL_B key stays empty after a guided start. It also means guidance states have no path to their readers, because `engine` is not a guidance source with readers.

For guidance I want the program's own guidance rather than a hand-built one. I obtain it through ta.q over an hy.x_2 that yields `executor`, and cast the result to rw.f_2. g_2 now implements f_2 and keeps a map of readers, each paired with its own executor. Its internal event sink hands each StateNotifier's state to every reader. The old constructor that took an external Events sink goes away, so building g_2 directly with a callback is no longer the right route. Going through ta.q keeps the session consistent with how the tests and the example obtain guidance. Readers registered through a(reader, executor), probably including the session's metrics, then hear each new state once. Because the state is compared by equals, a repeat state only changes the value and tells no reader.

For voice I need the application's media router. The global router Z0.B_2.c may not exist yet, so I create it with the app if it is null. Then I scan its weak references for a router whose `a` is the app, skipping cleared references, and create and register one only if none is found. This keeps one router per context instead of adding a new one for every session. I wrap that router with prefs in a MediaRouteSession and pass it to the controller along with app.getMainExecutor(), so playback is driven from the main thread.

For active time I create one SessionMetrics and use it in two places. I register ActivityTimingCallbacks on the app, cast to Application, so the metrics follow activity resume and pause. I also pass the same instance to tc.a_2. If the listener built its own SessionMetrics again, the lifecycle timing and the guidance would land on separate objects and the count would still be lost.

The tests should pin this down. NavigationGraphTest should set up a Robolectric activity before the guided start and drain the session executor. It should then advance the clock by two seconds and pause the activity, and assert that ACTIVE_TOTAL_B holds exactly one sample of 1. MultiTaskRunnableTest should check that a registered reader hears the state exactly once, and that a new but equal state updates the value without notifying the reader. The runners example should register a reader in the same way instead of passing a callback to the constructor.